The categories settings screen shows its "add" header without the right label, so users can't tell what tapping it does. The header should read as an add-category action, matching how the groups screen labels its own add header and search hint.

CategoriesActivity sets up its RecyclerBinder and then reaches into the RecyclerListBinding for headerView. It wires the header's click to onAddClick and adds a DividerItemDecoration to the recycler view, but it never gives the header any text. The layout is probably a shared list binding, so it can't carry one screen's label. Here it ends up blank or generic. The fix is to set the text in code, right where the click listener is attached, using R.string.category_add. That means importing com.obromex.roll.R.

I'm setting the text per screen rather than hardcoding it in the shared layout, because GroupsFragment reuses the same pattern. It sets its header to group_add and its search hint to groupSearchHint. The category_add string resource has to exist in every locale, and the layout probably needs its placeholder text checked. A test should launch the categories screen and assert that the header shows the category_add text and that tapping it still triggers the add flow.